The floating tools brush is tested in two separate places. One test draws a stroke and clears it, then removes the overlay by calling dismiss directly. The other repeats the same setup only to check that turning the brush row off and on brings the overlay back. So nothing checks that switching the brush off from the panel actually takes the drawing canvas off the screen. I want one test that follows a user through the whole flow: draw, clear, switch off from the panel and see the overlay go, switch on and see it come back.

Right now `brushReopensAfterOff` sets up its own state. It resets the `OpenBrushView` preference, nulls the brush view in `AppConfig`, and does a throwaway first click on the brush row. Then it clicks the row again, checks the preference went false, clicks once more and checks the new brush `isShowing()`. `brushDrawsAndClears` runs under native graphics mode. It paints red at the canvas centre, resets it, calls `brush.dismiss()`, and then asserts the canvas is gone from the window manager's views. That final assertion only proves that `dismiss()` detaches the view, not that the panel's off toggle does.

I'll fold the reopen check into the draw test and drop the separate one. After `reset()`, instead of dismissing directly, I idle the main looper briefly, open the panel, and click the brush row. The existing assertion that `wm.getViews()` no longer contains the canvas then shows the toggle itself removes the overlay. A second click should create a fresh brush. I fetch it again from `AppConfig` rather than reusing the old reference, and assert it is showing. I dismiss it and idle at the end so no overlay leaks into later tests. Reusing the brush the test already drew on avoids the priming click and the manual preference reset the old test needed.

The direct assertion on the `OpenBrushView` preference goes away. The canvas leaving the window manager is probably the more meaningful check, but I'll confirm nothing else relies on that assertion. The idles before reopening the panel matter, since panel and overlay work is posted to the main looper.